The hashCode method in DownloaderItem is hard to read. It copies id into a throwaway local `l` and accumulates into a variable called `i`. Those names say nothing. Please rename things so the method reads clearly, and keep every hash value exactly as it is today, because callers and stored hashes may rely on them.

Right now hashCode copies `id` into a long `l` and folds it with `l ^ (l >>> 32)` into an int named `i`. It then mixes in remoteAudio, source, MediaFormat.hashCodeOf(type), title, owner and thumbnailUrl with multiplications by 31, and adds 1 when isRingtone is set. The extra local adds nothing. The xor-shift works directly on `id`, which is probably already a long given the comment about folding 64 bits. So I fold `id` directly and rename the accumulator to `result`. I am keeping the unusual shape, the bare `* 31` step and the multiply applied after adding each Objects.hashCode term. Switching to Objects.hash or the usual pattern would change the values, and that is not what I want here.

The comments stay as they are: the note about id folding (5 gives 5, 2^32 gives 1), the non-null requirement on remoteAudio and source, and the ringtone adding 1. A test should pin the exact hashCode for a fixed instance before and after. It should also cover a large id and check that isRingtone shifts the value by exactly 1.